The view binding classes, among them ReaderBinding, ActCenterBinding, LoginEmailBinding and WalletTopUpBinding, find every child view through `c9.f_2.i(id, rootView)`. The name says nothing about what it does. Anyone reading or changing a `bind()` method has to go and look it up before they can trust the lookups. These classes should use the standard view binding library's child-view lookup instead, so their intent is plain at a glance. `bind()` must keep behaving as it does today: same views found, same casts, same missing-id reporting.

Each `bind()` works inside a labelled `missingId` block. For every view it sets `id`, casts the result of `c9.f_2.i(id, rootView)` to the expected view type (except `adContainer_mark`, which is kept as a plain View), and breaks out on null so the caller can report which id was missing. ReaderBinding has a long run of these, from `adContainer` through `readerCatalogState`, then `readerGuider`, the reader page and setting views, `toolbar`, and finally `topPanel`. The comments carry some real contracts. A cast runs before its null check. A found ViewStub means it has not been inflated yet. `topPanel` resolves through `com.appsflyer.R.id.topPanel`, not the app's own R class.

The trouble is readability, not a known wrong result. The helper's name is unclear, and its argument order (id first, root second) is the reverse of what the library uses. To know what each line does, a reader has to open the helper. ActCenterBinding, LoginEmailBinding and WalletTopUpBinding use the same helper, and they also import `c9.f_2`.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly. I don't want to rename or wrap the helper, because that keeps a private layer that adds nothing. Every binding class already implements the library's `ViewBinding` interface, so the dependency is probably in place. ReaderBinding names `androidx.viewbinding.ViewBinding` fully qualified in its class declaration, so I'll write the new call fully qualified there too. In the other classes I'll swap the `c9.f_2` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`.

The one easy mistake is the argument order. The root now comes first and the id second. Getting it backwards would not compile, but it is still worth careful attention on every line. I also want to keep everything else exactly as it is: each `id =` assignment before its lookup, each cast before its null check, and the `break missingId`. That way a wrong-typed view still throws ClassCastException rather than being reported as missing. The `topPanel` lookup must keep using `com.appsflyer.R.id.topPanel`. The ViewStub case depends on the lookup walking the current tree. I still need to check that `f_2.i` really is a plain child lookup, with no extra side effect, caching or fallback that some layout depends on. If it does anything more, the swap changes behaviour and I would have to handle that separately.

ReaderBinding, ActCenterBinding, LoginEmailBinding and WalletTopUpBinding all need the swap, and probably further binding classes do too. I'll search the project for every remaining `f_2.i` call and every `c9.f_2` import, so that no class is left half-converted or keeps an unused import. Whether `f_2` has other callers, and can be retired later, is something I still need to check. It is not part of this change.

Tests should pin down several things. Binding a fully inflated reader layout gives a non-null field for each view. Removing one required id makes `bind()` report exactly that id's resource name. If a view with the right id has the wrong type, `bind()` throws ClassCastException rather than a missing-id error. The app bar is found under the `com.appsflyer.R.id.topPanel` id. Binding after `reader_guider` has been inflated fails on that id. Similar small checks for ActCenterBinding, LoginEmailBinding and WalletTopUpBinding would guard the argument order in each class.